ContactsManagerHelper and ContactNumber are now used from Kotlin as properties, not through Java-style get/set calls. The multi-select contact adapter used during registration still calls their old accessors and the deprecated toLowerCase(), so it is out of step with those classes and probably no longer builds. The adapter needs to use the property-style API, in step with the other screens being updated the same way. Behaviour must not change: the send-contact item click and the name, number and email search filter should work exactly as they do now.

In the item click handler, when isFromSendContact is set and a contact was found, the adapter hands the clicked multiSelectListItems entry and the contact to ContactsManagerHelper through setMultiSelectListItem and setZangiCurrentContact. It does this both in the identifier branch and in the fallback branch that uses StorageService.getContactNumber(null).firstContact. The search filter lowercases each contact's name with toLowerCase() and checks it against the query. If the name does not match, it walks the ContactNumber entries and reads getNumber() and getEmail(). Those classes now expose multiSelectListItem, zangiCurrentContact, number and email as Kotlin properties, so these call sites have to become assignments and property reads. Other callers, such as the conference preview and the reactions list, are being moved the same way.

The rewrite is mechanical. I keep every condition, the null check on contactByIdentifire and the break/matched flow as they are, and only change how the values are read and written. For the name I switch to lowercase(), since toLowerCase() is deprecated. One subtle point is that lowercase() uses the root locale, while toLowerCase() used the device default. For names with locale-sensitive letters, such as the Turkish dotted I, matching may now differ slightly. The query variable lowerCase is built elsewhere in the filter, and I still need to look at how, so that both sides are lowercased the same way. Number and email are still checked for the query with contains, with no case change, just as before.

Other adapters and items that used the old accessors probably need the same update. That goes both ways: some members in other classes, like isItemInSelectedMode and isRecording, appear to have become functions. A test should check two things. First, a send-contact click in both branches leaves ContactsManagerHelper holding the clicked item and contact. Second, filtering by a mixed-case name, a number fragment and an email fragment returns the same items as before.